Several static methods in the game world class are named after things they do not do, which makes the camera and shake code hard to follow. The method that switches the camera mode is called as if it set general game state. The method that reads the mode is named like a screen query. The method that starts a screen shake is named like a position offset. The per-tick camera step is named like a player sync. Each should be named for its real purpose, with every caller and comment updated to match and behaviour left exactly as it is.

Today `cameraMode` is a static int that is changed through `setState(int)` and by a direct assignment in the main tick, and `setState` returns early for any value of 11 or more. `currentScreen()` simply returns `cameraMode`. `syncPlayerState()` switches on `cameraMode`. In case 0 it snaps `cameraX` and `cameraY` onto the player from `posX >> 8` and `posY >> 8`, then calls `setState(1)` and clears `boundOverrides`. In case 1 it delegates to `updateCurrentPositions()`, which eases the camera toward a target that keeps the player 320 px from the left and 270 px from the top. `applyOffset(width, height, duration)` starts a shake of half the given size and does nothing while `shakeDuration > 0`. None of these names says "camera" or "shake", so a reader has to open each body to learn what a call does.

The cause is naming and nothing else. The comments already tell the real story: the init path has "Camera mode 0 makes the next updateCamera call snap straight onto the player" just above a call to `setState(0)`. The drawing code compares `currentScreen()` against 7 and 8, which are camera modes and not screens. I will rename `setState` to `setCameraMode`, `currentScreen` to `getCameraMode`, `syncPlayerState` to `updateCamera`, `updateCurrentPositions` to `updateFollowCamera`, and `applyOffset` to `startShake`. That gives a setter and getter pair for the mode, an update method that matches the existing comment, and a shake starter that matches `updateShake` and `decayShake`, which are called next to the camera step in the tick.

I could keep the old names as thin wrappers that delegate to the new ones, but every caller lives in the same project, so wrappers would only leave two names for one thing. Turning the modes into an enum is tempting too, since callers pass bare numbers from 0 to 10. That would change signatures and the `>= 11` guard, though, and I want this step to be a pure rename with no change in behaviour.

The bodies must stay byte for byte the same. The `>= 11` early return in the setter stays. So does the `shakeDuration > 0` guard in the shake starter, and so does the `setCameraMode(1)` plus `clearRect(boundOverrides)` that follows the snap in case 0. In the main tick, both branches that call the camera step do so before `PlayerCharacter.canSummon = true`. That order has to hold, and so does the `savedUpdate` dance that zeroes `cameraMode` around the first call.

Callers outside this class have to move at the same time. `PlayerCharacter` sets modes 1 and 10 and reads mode 8 in its drag code. `TrackPlayer` maps script arguments to modes 0, 1, 3 and 6, sets modes 2, 7 and 10, and issues a 2×4 shake from command 11. `TouchInputHandler` checks for mode 7. Inside this class there are the spawn helpers' shakes, the arrow and hint drawing checks, the end-of-load reset to mode 0, and the doc comment on `spawnPlayerQuick`, which names the shake call by its old name. Some comments still say "screen state 8" or "a screen other than 0x8". Those probably need a look so they say camera mode too.

A test should check that behaviour is unchanged. Setting a mode of 11 or more leaves `getCameraMode()` as it was. After `setCameraMode(0)`, one `updateCamera()` call puts the camera on the player and leaves the mode at 1. A second `startShake` while a shake is still running is ignored. Beyond that, a clean build and a search that turns up no remaining uses of the old names are what confirm the rename is complete.